This camera format lookup class still imports EmptyList, Flow, Function1, ConfigSelector and CollectionUtils from old ad hoc packages. Other files now take these from the Kotlin, coroutines and shared config/collections packages. The class should use those same sources so the project builds consistently.

The class currently pulls EmptyList from collections, Flow from flows, Function1 from functions, ConfigSelector from helpers, and CollectionUtils from util. Other files are being pointed at kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function1, config.ConfigSelector and collections.CollectionUtils. That config.ConfigSelector is a shared helper class that hands work on to Kotlin, coroutines, Compose and Android. If this file keeps the old imports, it sees different types than its callers. A state flow or a function it exchanges with them would then no longer match, and it probably breaks once the old packages go away.

I only retarget the imports. Each class keeps its simple name, so the body should compile unchanged, as long as the members it calls exist on the new types. That is worth checking, especially the ConfigSelector and CollectionUtils calls. ColorConfigSource stays in flows, and the other imports stay as they are. A build of the module is the real test. A small check that the lookup still returns its formats and sizes would confirm nothing else moved.